In the categorized event rows, each horizontal list gets an extra divider every time its row is recycled and bound again. Spacing between event cards keeps growing as users scroll up and down. Dividers should stay single no matter how often a row is reused.

The setup in CategorizedEventViewHolder runs each time a row is bound. It sets the layout manager and adapter, and it calls addItemDecoration on mRecyclerView with a new DividerItemDecoration. Layout manager and adapter are replaced each time, but decorations accumulate. A recycled row that is bound again ends up with two, three or more dividers, and each one adds to the offsets. I'll guard the add so that it only happens when getItemDecorationCount() is zero. I could instead remove existing decorations and add a fresh one, but that allocates a drawable on every bind for no gain. Moving the call into the constructor would also work, but the bind path is where context and the view are already at hand. The guard assumes this is the only decoration the inner list ever gets, which I should confirm.

A related leak sits in EventViewHolder: an empty card keeps the click listener from the event it showed before, so that path needs to clear it too. A test should bind the same holder several times and check that the decoration count stays at one.